The loading and progress dialogs in BulkDownloadTimeActivity and BulletinBoardActivity lock the screen orientation by passing a bare magic number to setRequestedOrientation. A reader cannot tell which orientation is meant. The behaviour should stay exactly the same, but the intent should be readable at the call site, and lint should stop complaining about it.

Today setProgressDialog and setLoadingDialog in BulkDownloadTimeActivity, and setProgressDialog in BulletinBoardActivity, call setRequestedOrientation(5) before building their AlertDialog. The comment in setLoadingDialog says the goal is to fix the screen direction so the sensor does not rotate it. In Android's ActivityInfo, the value 5 is SCREEN_ORIENTATION_NOSENSOR, which matches that comment. Nothing is broken at runtime. The problem is readability, and probably the lint warning about a non-typed int constant.

I'll import android.content.pm.ActivityInfo in both activities and pass ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. Because the constant's value is 5, the compiled behaviour is identical. I'm deliberately not switching to SCREEN_ORIENTATION_LOCKED or another mode here, because that would be a behaviour change. Any other bare-int orientation calls elsewhere in the project still need a look. No new test is needed beyond confirming that the dialogs still keep rotation fixed while they show.